If I start saving a song's tags in the tag editor and leave the screen before the save finishes, coming back can leave the screen stale. The saving dialog may still be up and the outcome message never appears, so I can't tell whether my edits were written. When I return after a save that finished while I was away, the progress dialog should be gone and the usual result message, such as the tag edit error toast, should be shown.

Saving starts from the menu_save item and runs off the main thread, then posts its outcome back to dismiss the progress dialog and show a toast. Today that delivery probably assumes the activity is in the foreground. If the result lands while the activity is paused and stopped, it is likely dropped or not applied, and the screen looks stuck when the user returns. I still need to confirm whether the work is disposed on stop or the UI update is skipped. I don't want to cancel the save when the screen goes away, because that could leave a tag write half-done. Showing the toast while the user is elsewhere is also easy to miss. So the plan is to keep the outcome and apply it once the screen is visible again: dismiss the dialog, then show the message. A save that finishes while the screen is in front should behave as it does now.

The test should build the activity through an ActivityController so it can drive the lifecycle. It waits for loading to finish (genreEditText gone), edits the album and triggers save. Then it pauses and stops, and waits until the main looper has something queued, since that is the background result arriving, before idling it. Last, it starts and resumes. On return it asserts that the latest dialog is not showing and that the latest toast is the tag_edit_error text.